Several field names in the history and download screens don't say what they hold. `deleteText` is the "select all" label, and `adapter` in the download fragment is really the list fragment. There's also a misspelled `onHidlMenuView`. The names should match what the fields are, so the code and the tests that reach into these fields read correctly and keep compiling.

At the moment `PlayHistoryListFragment` binds `history_select_all_text` to a field called `deleteText` and hangs `selectAllClickListener` on it. So a test that clicks `deleteText` is actually selecting all, and it reads as if it were deleting. In `DownloadFragment`, the `DownloadListFragment` is stored in a public field named `adapter`, even though the real adapter is a separate `FragmentTabAdapter`. The subscreens test then reaches through `page.adapter.listView`, which suggests an adapter owns a list view. The menu-hiding method on `SubMainActivity` is spelled `onHidlMenuView`.

I'll rename these to `selectAllText`, `listFragment` and `onHideMenuView`. Behaviour doesn't change. Since these are fields and methods other classes reach into, every caller and this test have to be updated in the same step or the build breaks. The test still needs to check the same things: clicking the select-all label selects all 3 items, and clicking edit switches the list view to `CHOICE_MODE_MULTIPLE`.